PushHandler is hard to read and review. It has throwaway local names such as activity2 and ii, and it has casts that add nothing because the expression already has the target type. Examples are the cast of a WeakReference get() result to Activity, the cast of the builder's item to InboxItem, and the cast of the parcel creator's result to NotificationMessage. I want these spots cleaned up so the names say what the values are and the noise casts are gone. Behaviour must stay exactly the same: the same hits are enqueued, the same popups are queued, and the same badge is updated.

Right now the inbox badge branch wraps the activity in a new WeakReference, calls get() straight away, and casts the result to Activity. It stores that in activity2, then finds R.id.txtBadge and passes it to updateInboxBadge. In the intent handling, the result of new InboxItemBuilder(...).item goes through an explicit InboxItem cast into a variable named ii. Its message, buttonId, payload and deferred fields then decide the tracking ID, the enqueueActionHit call, and whether a PopupRequest is offered to the popup manager. Further down, NotificationMessage.CREATOR.createFromParcel(parcel) is cast to NotificationMessage. These casts look redundant, because the expressions already carry the types. That is probably true for a typed WeakReference built with the diamond, the builder's item field, and a typed Parcelable.Creator, but I still need to confirm the declared types of item and CREATOR.

The work is mostly naming. I will rename activity2 to badgeActivity and ii to inboxItem, and update every read of ii, including the deferred check that guards queueing. I am keeping the odd WeakReference-then-get pattern itself. It is pointless, since the reference is dereferenced immediately, but removing it changes the structure, and this pass is meant to be mechanical. The same goes for the debug log that fires inside the non-null branch, whose message text reads as the opposite case. Fixing that is a separate decision. I also leave the (Context) cast on contextRef.get() alone, because I don't know that field's generic type here.

There are related cleanups elsewhere. One request class holds an unused local WeakReference contextRef and its import, and both can go. The settings class has context3 and context6, which become names that reflect their role, like handlerContext and defaultsContext. It also has (PushPreferences) casts around AppUtils.getPreferences. These can be dropped only if Helpers.putBoolean accepts whatever getPreferences returns, so I need to check that signature before removing the cast and the now-unused import.

Nothing here should change runtime behaviour. The casts either compile to no-ops or become compile errors if my type assumptions are wrong, so a clean build is the main check. Beyond that, a test should confirm three things. A button ID of 0 still sends tracking ID 1, and other IDs send null. A deferred item leaves currentMessage set and queues no popup. A non-deferred item with a popup manager offers exactly one PopupRequest.